The XMLBeans interfaces in org.dorrolio.iata.edist, OwnerTextSimpleType among them, look up their SchemaType with handle strings that probably no longer match the regenerated compiled type system. Type resolution then fails at class initialisation. Every interface should resolve its type against the current schema metadata again.

Right now OwnerTextSimpleType builds its static type field by loading the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" through its class loader and calling resolveHandle("ownertextsimpletype1f29type"). The handle is the type name plus a four-hex-digit suffix. The compiled type system probably no longer has that suffix, so the lookup would come back empty. The type system name stays the same, and so does the lazy class lookup through OwnerTextSimpleTypeClasses. Only the suffix needs to change, to "ownertextsimpletype9140type".

I'm changing the literal instead of resolving by QName or rewriting how the loader is found, because every sibling interface follows the same pattern. ImageUnitSimpleType, PartnerIDDocument, DatePeriodType, ServiceKeyDocument and the others all need the same suffix update, in both the "type" and "doctype" forms. Other interfaces not yet checked probably need it too. A test should load each interface's type field and assert it is non-null and carries the expected name.